The multi-source playlist path in CachedMediaSourceFactory, and similar list-building code elsewhere, builds its child list through short opaque helpers such as j0.i(), c() and f(). It is hard to read what kind of list is produced or how items are added. The code should use the standard immutable list builder API so that intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

When the uri contains both "***" and "|||", the factory applies request headers and splits the uri on "***". For each qualifying block it wraps the built source in an l2.q_2 together with a running index and the converted duration, and adds it to a builder obtained from j0.i() by calling c(). It then checks that idx > 0 and passes playlist.f() into l2.r_2 along with an empty-uri item. The builder type, x9.g0_2, and the calls c()/f() reveal nothing, even though they probably act as an immutable list builder's add and build. I plan to use ImmutableList.builder(), add() and build() from Guava. That keeps the same semantics and lets the x9.j0 import go.

The ordering and the idx counter do not change, and neither does the placeholder-duration check or the "Must add at least one source" check. If c()/f() ever differed from add()/build(), for example in null handling, that would show up here, so I should confirm they are equivalent. The same renaming belongs in MappedTrackConsumer, whose output field and constructor take the builder type, and in DelegatingCallback's default target. A test should cover a two-block uri: two children in order with indices 0 and 1, and a uri with no qualifying block should still trip the at-least-one check.